The more-apps loading tile fragment still inflates its view through the old MoreAppsLoadingTileBinding. The sibling more-apps screens (limited, empty) now use the generated bindings for their fragment_more_apps_* layouts. This one should be brought in line, so all of them bind views the same way.

MoreAppsLoadingTileFragment extends BaseFragment typed on MoreAppsLoadingTileBinding and builds it with MoreAppsLoadingTileBinding.inflate(inflater, container). The limited and empty fragments are moving to bindings for their layouts, built by inflating R.layout.fragment_more_apps_* with attachToRoot false and wrapping the view in the matching Impl. The loading tile should follow that pattern, so I switch the type parameter to FragmentMoreAppsLoadingBinding and build a FragmentMoreAppsLoadingBindingImpl over the inflated fragment_more_apps_loading. Passing null for the DataBindingComponent matches the siblings, and the Impl has no variables, so nothing else needs binding. It also needs the R import.

The Impl maps only recycler_view and list_section; the base's other views stay null. The code after inflation, which adds the placeholder decoration and adapter to the list, should probably get its view through the binding's list field. I still need to check which name that field has in FragmentMoreAppsLoadingBinding, since the old binding's accessor may not match. A test should check that creating the view twice leaves the list with a single LoadingPlaceholderDecoration, so margins do not stack.